When the server forces a user offline, meaning the heartbeat gets rejected as unauthorized, the app is only told that the token expired. It gets no status code and no server message. So the user cannot learn why they were logged out, for example whether the session expired or they signed in on another device. The logout callback should carry the HTTP status and the server's error message, with a sensible default text when the server gives none. That way the app can clear the session, stop the heartbeat service and show the real reason.

Today `HeartbeatManager.sendHeartbeat` reads the token and skips the beat if it is empty. It then sends the request, and on the unauthorized branch it calls `stop()` and `logoutListener?.onTokenExpired()` with no arguments. The response's error body is never read, so whatever the server says about the reason is lost. The listener is also a public mutable property. The comment there notes that the callback still fires after `stop()`, on an IO thread, so anything that touches the UI has to post back to the main thread itself.

I'll change `LogoutListener` into a `fun interface` whose callback takes a reason and a message. The reason is `response.code().toString()`. The message comes from `UserRepository.parseError` on `errorBody()?.string()`, falling back to "登录已过期，请重新登录" when parsing yields null. I'm reusing the repository's error parsing rather than parsing JSON here so the wording matches other API errors. Being a `fun interface` lets callers pass a lambda. I'll also make the field private behind `setLogoutListener`, so every registration goes through one entry point.

The token read switches to `SessionManager.token`, which probably means SessionManager now exposes a property, and `HeartbeatService` needs the same update. The new `LogoutHandler` clears the session, stops the service and posts a Toast to the main looper, because the callback arrives on IO. Whoever registers the listener still needs to be checked against the new signature. A test should pin down three things: a 401 body with a server message passes that code and text through, an empty or unparsable body yields the default message, and the listener fires once after `stop()`.